When a flight route segment view is reused for a different segment, the "watch flight state" button from an earlier segment can stay visible and clickable, even if the new segment should not offer it. A reused view should show the button only for segments that need it.

Right now `showFlightStateButtonIfRequired` only acts when `mustShowFlightStateButton(segment)` is true. In that case it sets up the container and a click listener on `watchFlightStateButton`. When that check is false, the method does nothing. If the view is bound to a new segment, probably during list recycling, the container keeps whatever visibility it had. The old click listener also stays attached, so a press can start the callback for a segment that should have no button.

I am adding an else branch that runs only when `hasFlightStateButton()` is true. It sets `flightStateButtonContainer` to `View.GONE` and clears the listener on `watchFlightStateButton`. The guard matters because some layouts probably have no button, and those fields may be absent. I reset in this method instead of in a separate per-bind reset, so the visibility rule stays in one place. A test should bind a view to a segment that needs the button and then to one that does not. It should check that the container is gone and that a click does nothing.